The command classes pass a bare 8 as the trace level in every TraceTool method entrance and exit call. Nobody reading these calls can tell what that number means, and if the level for routine command tracing ever has to move, someone must hunt down every literal across many files. We want these calls to state, by name, that they log at the common trace level. Each call should still trace at the same level it does today, so the trace output does not change.

Right now every traced method in this command class passes 8 as the last argument to TraceTool.addMethodEntranceLog and TraceTool.addMethodExitLog. That covers the OrcajCMD_0110 constructor and the static toParamByte helper. The same literal repeats in the sibling command classes: CMD_0065Demander, Orcaj3CMD_81A1_Base, OrcajCMD_81A1, OrcajCMD_41A0, OrcajCMD_0111, and probably more. The number carries no meaning where it is used, and it is copied everywhere.

I'll use a named level on TraceTool, TRACE_LEVEL_COMMON, in place of each literal. I'm putting it on TraceTool rather than on a per-package defines interface, even though these classes already implement interfaces like OrcajEcologyModeDefines. Trace levels belong to the tracing facility, not to command encodings. One constant on TraceTool serves every caller, including the static-context calls that pass OrcajCMD_0110.class. I still need to check how TraceTool is declared. The constant must hold exactly 8, and it should be a compile-time constant so nothing changes at runtime. I also need to check whether other level constants already exist there, so this one fits in with them.

Behaviour must stay the same. The traced arguments stay as they are: the boxed mode_, time_ and limit_, the ia_ address, and the separate toByteArray copy in the exit log of toParamByte. The bytes that toParamByte returns also stay the same. I'm not changing the old new Integer boxing here; that is separate cleanup. I should run a search for any remaining literal 8 trace calls across the command classes so the replacement is complete. A test would check that TraceTool.TRACE_LEVEL_COMMON equals 8, and that toParamByte still returns the same eight-byte encoding for a few mode, time and limit values.